The account snapshot that ActionFunction builds from a MeResponse still uses the old AccountInfo type. Other code now expects the account part as AccountView. This file needs to follow that naming so it compiles and stays consistent with the rest of the account code.

Today ActionFunction reads meResponse.account. If the ClientAccount is non-null, it converts it with AccountRepository.toAccountInfo; otherwise it stores null. It does the same for the subscription, via SubscriptionViewCompanion.toView, and for the device. The result is held in a local typed as AccountInfo, imported from the account package. The account type is now AccountView, which matches the SubscriptionView naming beside it, so both the import and the local's declared type have to change. I keep the conversion call, the null handling and the variable name accountInfo as they are. Renaming the local is optional and would only touch more lines.

I still need to check that AccountRepository.toAccountInfo really returns AccountView. If it still returns the old type, this will not compile. I also need to look for other imports of AccountInfo in the project. A test should confirm that a MeResponse with a null account still yields a null account view, and that a present account converts.